The event message class reads every extra through a bundle helper whose accessor names no longer line up with the reading API the rest of the project is moving to. All of its typed readers should go through the library's current bundle-reading class instead. Callers must see no difference: the same defaults, the same null results for missing keys, and the same generic Parcelable reader. This matters because the event class sits under many screens, and a mismatched dependency here blocks the module from building against the updated library.

EventMessage keeps an action name and a single Bundle of extras. All of its typed readers delegate to BundleHelper from com.calnolor.wheat.ability.security. The primitive readers take a caller default. The String reader passes an explicit (String) null default. The CharSequence, Parcelable, Serializable, array and nested Bundle readers take only a key. Writes go straight to the Bundle. The class comment and the inline comments describe this split: reads go through the helper with defaults, writes do not.

The need is a dependency alignment. The same package offers SafeBundle, whose accessors carry a Safe suffix: getBooleanSafe, getIntSafe, getStringSafe, getParcelableSafe, getBundleSafe and so on. I want EventMessage on that class so there is one reading API across the project. Probably BundleHelper is being retired or is no longer the supported entry point. I should confirm which before deciding whether other callers in the module have to move at the same time.

The simplest option the code itself suggests is a small local BundleHelper that forwards to SafeBundle. That would leave this file untouched, but it would keep a second name for the same behaviour and would hide what is really being called. Calling Bundle's own getters directly is another option, but it drops the uniform default-on-failure behaviour the comments rely on. So I swap the import and rename each call one for one, passing exactly the same arguments. The comments that name the helper move to SafeBundle too, so they stay accurate.

A few spots need care. getStringExtra casts null to String, which probably picks one overload among several. I keep that cast so the SafeBundle overload resolves the same way and does not become ambiguous. getParcelableExtra is generic in T, so getParcelableSafe must also infer T from the call site; otherwise the line needs an explicit cast. The comment on getBooleanExtra promises that a missing key or a value of another type yields defaultValue. I need to check that SafeBundle keeps that type-mismatch behaviour rather than throwing. The array readers are documented as returning whatever the reader gives for a missing key, presumably null. I should confirm that, along with what SafeBundle does if the bundle field itself is null.

Beyond this file, other uses of BundleHelper in the project still need a look, along with the module's dependency on the library that provides SafeBundle. The surrounding entity work adds several plain BaseBean data classes, such as NetStateMessage, the convenience and publish beans and the search response beans, and adds an id field to AskItemBean. None of that touches this class, so the extras API stays as it is.

A test should fill a Bundle through EventMessage's put methods with one value of each type and read each back through the matching getter. It should check that a missing key returns the passed default for every primitive reader, including char and byte. It should also check that a key holding a value of another type, for example a String read as an int, returns the default without throwing. For the key-only readers, it should check the missing-key result. getStringExtra should return null both for a missing key and for a stored null, since the comment says those two cases look the same. Finally, getParcelableExtra should return the stored object with its static type inferred at the call site.